In the cart's "guess you like" list, a failed load-more still advances the page counter. The next scroll then asks for the page after the one that never arrived, so a page of recommendations is silently skipped. A retry after a failure should re-request the missing page.

Right now httpGetGuessLike sets pageNum to 1 on refresh, and otherwise to the page after the last one requested, before the call to getGuessLikeList. If execute returns null, the code passes that null to refreshGuessLikeList, but pageNum has already moved forward. The next load-more therefore skips a page. I could hold the next page number in a local and assign it only once the call succeeds, but the increment sits in the when branch that feeds the request. The smallest fix is to step pageNum back by one when the model is null and this is a load-more.

On refresh, pageNum is already 1 and should stay there, which is why the decrement checks !isRefresh. I assume null from execute means failure. That needs a look, since a real empty response may come back as a non-null model. The header comment needs updating. A test should fail page 2, check that pageNum returns to 1, then check that the next load-more requests page 2 again.